When the wallet balance fails to load, the account link on the main page and on the main screen should do nothing. Today it seems a tap can still open a browser view, probably with a missing or wrong user id. The link should only work after the wallet has loaded, and tests should check that it stays inert before then.

MainActivity and Main_Screen each open an ACTION_VIEW intent to the account page, with the user id in the query string, when the user taps load_in_browser or load_url. The existing tests cover the success path for user 1, where the URL ends in account.php?id=1. Nothing covers a tap made while the wallet has not loaded. In that state the click handler probably builds the URL from a field that is still empty or null, so the user lands on a broken page. The fix I want is for the handler to return early until the wallet response has filled in the id. That is simpler than disabling the view, which would also need the enabled state restored on reload.

For the test I log in as user "99", which probably has no wallet on the test server. I wait until the latest toast reads "Money Loading Fail", tap the link, and assert that getNextStartedActivity is null. Main_Screen gets the same test. Other tests in the same set tighten amount checks and history reload.